The floor-plan loading task is hard to read. Its parameters and locals carry meaningless names like paramMeetingFloorPlanActivity, paramInt, paramArrayOfObject, paramString, str, m, localException and localJSONObject2. Anyone tracing how a meeting's floor plans are fetched, parsed and handed to the activity has to work out what each one holds. The sibling loader and pager classes are getting the same cleanup. I want this class to use descriptive names throughout so it reads like the code around it. Behaviour must stay exactly the same: the same fetch, the same error handling, the same messages and the same slides added.

FloorPlanLoadTask is a plain AsyncTask. doInBackground hands off to fetchFloorPlans, which calls MeetingApi.getPlan(meetingId). If that throws, it stores the exception in the error field and returns null. onPostExecute casts the result to String and passes it to showFloorPlans. That method hides the progress bar with View.GONE, returns early if error is set, and otherwise parses the JSON. A reply whose msg is "error" takes the same path as a parse failure. Each array entry becomes a MeetingSlide added to the activity's plan list. Any exception in that block sets a local message string to "未知错误", and if that string is non-empty it is shown through MeetingFloorPlanActivity.showMessage.

None of this logic is wrong. The trouble is the names. The constructor parameters are paramMeetingFloorPlanActivity and paramInt, the varargs are paramArrayOfObject, and the payload is paramString or paramObject. The local error text is just m, and loop locals are localJSONObject2 and localMeetingSlide. Renaming the constructor parameters to activity and meetingId means they shadow the fields, so the assignments have to become this.activity and this.meetingId. I'll use params for the varargs and result for the fetched string, both in onPostExecute and showFloorPlans. errorMessage replaces m, slideJson and slide replace the loop locals, and e replaces localException in both catch blocks. NoticeDetailLoadTask, FloorPlanPagerAdapter and FloorPlanImageCallback are being renamed the same way, so all four end up consistent.

I'm deliberately not restructuring anything while I'm here. The "error" msg check, the "未知错误" text, the early return on error and the cast of the result all stay as they are. The goal is a change that reviewers can confirm is a pure rename. Changing control flow or messages at the same time would hide any real behaviour change among the noise.

The one real risk is the shadowing. If this. is left off either constructor assignment, the parameter gets assigned to itself, the field stays null or 0, and the compiler does not complain. I also need to check that no rename collides with an existing field or local in a scope I'm not touching. result, errorMessage, slide and e are local to their blocks, so that should be fine. Protected methods keep their names and signatures, so anything overriding or calling them still compiles. Only parameter names change, and those are not part of the signature.

A test should confirm nothing moved. When getPlan throws, showFloorPlans should hide the progress bar and take the error path. A reply with msg "error" or malformed JSON should show "未知错误" and add no slides. A valid array should add one MeetingSlide per entry. An empty or null result should skip parsing. A construction test should check that the meetingId passed in is the one sent to getPlan, which catches a missing this.